The non-SDK share class hard-codes the Instagram and Line package names as string literals in several places. The Instagram literal appears again in the uninstalled-app check that picks the error code. This duplication is error-prone: a typo or a future package-name change in one spot would silently break sharing or report the wrong app code. The package names should come from one shared definition.

In NoneSDKSocialShare, the share switch passes "com.instagram.android" to shareText, shareImage and shareVideo for the three Instagram share types. It passes "jp.naver.line.android" the same way for the three Line types. The install check repeats the Instagram literal in an equals comparison to choose between 5 and 6 for onUninstalled. That comparison only works if the literal there matches the one passed in exactly. With six call sites plus the check, a mismatch is easy to introduce and hard to notice.

I'll point all of these at named constants under Constants.AppPackageName, INSTAGRAM and LINE. I'm putting them there rather than in private fields on this class because other share code probably needs the same package names. That nested holder needs a look to confirm it exists, or it needs to be added with those exact values. The constant must be the first operand of equals so a null packageName stays harmless, as the current literal-first form already is. Behaviour should not change: the same package strings and the same 5/6 mapping. A test should confirm three things. Each ShareType routes to the expected package. An uninstalled Instagram reports 5. An uninstalled Line reports 6.